On the signature screen, the flag that says whether the signature can be saved (a non-empty signature name while saving is allowed) is recomputed in a callback that writes it through an unclearly named call, unlike the rest of the screen. It should be written with the ordinary value setter, so observers and the bound button see it the same way as the name field.

The callback has two flag branches, one per source, and each does the same thing; a third, default branch handles an error. It reads signatureNameValue and canSave from SignatureViewModel and computes true only when the name is non-null and non-empty and canSave equals TRUE. It then pushes that result into fileNameState through a method called l, whose meaning is unclear from here. The binding writes the typed name into signatureNameValue with setValue. I want both branches to set fileNameState the same way, with setValue, so readers can tell it is a plain value update on the observable.

I keep the condition exactly as it is. A null name, an empty name, or a null or false canSave all still give false, because i_2.a compares against Boolean.TRUE. I also leave the error branch alone. One thing still needs a look: the binding now reads an observable called fileName for its enabled state. I should check that this is the same value fileNameState feeds, or the button will not follow it. A test should pin down that the flag becomes true only when there is a non-empty name and canSave is TRUE. It should also check that the flag is updated again when either source changes.